On the password-reset page, a rejected phone reset still switches back to the login page. This happens when the captcha is wrong or the new password fails validation. The user loses the reset form and has to start over instead of correcting the field. Separately, when the loginId or loginKey check fails, the activity reports the error and calls finish(), but then keeps initializing. A rejected field should keep the reset page, and a failed credential check should stop setup at once.

In the reset-confirm case of the click handler, the phone branch checks the captcha and then the new password. On rejection it plays the shake animation or shows the length toast and clears the edit. Execution then falls through to the analytics event and to switchPage(activity.currentStep, 0, false). So even an invalid field sends the user back to login. The simplest fix is to break out of the switch case right after clearing the rejected field. That skips both the "confirm" analytics event and the page switch, which is right because nothing was sent. The valid phone path and the email path still reach switchPage as before. I'll update the comment above switchPage so it says a rejected field keeps the reset page.

In the startup code, an empty loginId or loginKey triggers onLoginError and finish(). But finish() doesn't return, so orientation setup and the rest of initialization continue. Worse, both error callbacks could fire if both values are missing. Adding a return after each finish() fixes both problems. Tests should check three things: a wrong captcha leaves currentStep on the reset page, a valid submission still switches to login, and a missing loginId produces exactly one onLoginError.